The shop list screen requests its data from a hard-coded server address in three places. Other screens use different hard-coded hosts for the same kind of API. Pointing the app at another backend means hunting down every literal, and forgetting one leaves the screen talking to the wrong server. The shop list should use the app's shared base API address, like the other screens are meant to.

In XiaopuActivity, three methods build the shoplist request URL. Each one reads latitude and longitude from Preference, then joins a literal host string ending in "ordinary.php/" with "shop/index/shoplist". The paging variant also appends "/page/" plus the page number. Each method also creates a UrlConstants instance it never uses. The base address is repeated by hand, so it can drift from the one the rest of the app uses. The same pattern shows up in adapters and activities across the project, with several different hosts.

The fix is to use UrlConstants.IP as the prefix and keep the path suffixes exactly as they are. I'll also replace the literals in the other files that carry them, and use UrlConstants.UPLOAD for image paths. I'm leaving the unused UrlConstants instance alone to keep this change minimal. One thing still needs a look: IP has to end with a trailing slash, or the joined URLs will break. A test should check that all three shoplist URLs, including "/page/N", start with UrlConstants.IP and that no hard-coded host is left in this class.